When an event's location contains characters like "&" or "#", for example "Hall & Gardens #2", the countdown clock page on the event screen gets the wrong location, or breaks the other fields. The page is loaded with the event details as query parameters, and those values are not escaped. The location, type and date should reach the clock page intact whatever text the user types, and the event screen test should cover such a name.

The event screen loads the Mobiscroll clock page into the webview_clock WebView. It passes the event details as query parameters ev_type, ev_loc, ev_date and ev_timesaving on a file URL under android_asset/mobi. The existing test checks that URL as a literal prefix string with a plain location, "Chapel". That only passes because nothing in it needs escaping. A location such as "Hall & Gardens #2" would split at the ampersand into a bogus parameter and cut the query at the hash into a fragment. So the code that builds the URL in the activity, probably by string concatenation, needs to encode each value, most likely by building the URL with Uri.Builder or appendQueryParameter rather than escaping by hand. Whether the page's script decodes parameters correctly still needs a look.

For the test, a string prefix match is the wrong tool once values are encoded, because the exact encoding (%20 versus +, and so on) is an implementation detail. Instead I parse the last loaded URL with Uri.parse and assert on the path and on the decoded values of ev_type, ev_loc and ev_date. The location changes to "Hall & Gardens #2" so the test pins down the ampersand and hash cases. With parameter lookups, assertTrue is no longer used and its import goes. ev_timesaving stays unchecked, as the old test also left its value open. The background drawable and music assertions are unaffected.